When I delete a background image from the image picker screen, the grid updates and I get the "deleted" snackbar, but the cast service is not told the image set changed, so it can carry on with the stale set. Adding an image already refreshes the service, so deleting should too. Separately, this screen talks to the image loader, snackbar and transition helpers through short, unclear calls, and it even sets the loader's crop state by hand. That is hard to read and breaks easily. The screen should use the libraries' normal public calls, and logging should go through the app's current reporter.

Right now the image select screen uses short, unclear names for the image loader, snackbar and transition helpers from outside the app. The image loader is `t`, its request is `x`, its callback is `e` with methods `a` and `b`, the transition options are `d`, and snackbars are built and shown with `Snackbar.a(...).a()`. The worst part is the grid adapter. To center crop, it reaches into the request creator's inner builder (`requestCreator.a`), checks a boolean `g`, throws "Center crop can not be used after calling centerInside" if it is set, and otherwise sets `f = true` itself. That copies the library's own internal guard by hand, and it depends on field names that mean nothing to a reader.

The behaviour gap is in the delete path. After a delete, the code calls `presenter.refreshImages()` and then shows the snackbar. The add path's callback calls `refreshImages()` and then `presenter.applyServiceState()`. Delete skips that second call, so the service state is never updated after an image goes away. The fix is to call `applyServiceState()` right after `refreshImages()` in the delete handler, in the same order the add path uses. Then the grid reload still comes before the snackbar, as the existing comment says it should. A delete can leave zero images. In that case `showImages` hides the grid and shows the intro text, and `applyServiceState` will probably stop or pause the service, but I still need to check how the presenter handles an empty list.

For the loader, I'm moving to the plain Picasso API. That means `Picasso.with(context).load(url).resize(500, 500)`, then what is probably `onlyScaleDown()` in place of the unclear trailing call, and then `centerCrop()`. The library's own `centerCrop()` enforces the same rule against `centerInside` that the hand-written check did, so I can drop that block instead of rewriting it. I thought about keeping the builder access and only renaming things, but touching the library's internals is exactly what makes this fragile. The callback becomes `Callback` with `onSuccess` and `onError`. Both still hide the item's progress bar, so the spinner stops whether the load works or not.

The other helpers follow the same pattern. The shared-element transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation(this, sharedImageView, transitionName)` with `toBundle()`, and it stays inside the LOLLIPOP check, so older devices still start the activity without options. Both snackbars become `Snackbar.make(...).show()` and keep the same view, string resource and short duration. The `DebugLog.error` call that logs the image count in `showImages` moves to `ErrorReporter.error` with the same message.

The same clean-up has to happen in the album picker and the full-screen image view, since they use the same loader calls and callbacks. The album picker keeps `centerInside()` for its covers, and its logout log line moves to the new reporter. The full-screen view can also delete images, so it needs the same service refresh. There it pushes the new backgrounds through `CastManager` right after removing the record, before it finishes the activity. I also need to check that no remaining imports point at the old short package names.

A test should confirm that deleting an image calls `refreshImages()` and then `applyServiceState()`, and that it then shows `delete_image_success` on `images_grid`. For the adapter, it should check that each grid request is resized to 500 by 500, scales down only, is center-cropped, and hides the progress bar on both success and error. The transition test should show the options bundle used on LOLLIPOP and newer, and a plain `startActivity` on older versions.